Presenters across the app report failures to their views with bare numeric codes: 1 for invalid or missing input, 2 when the server call fails, and 3 when the user has not accepted the agreement. Views that branch on these codes have to guess what each number means, and nothing keeps the presenters consistent. The codes should be shared, named values that every presenter and view uses.

In ChangePasswordWorker, changePassword calls v.changePasswordFailed(1, ...) in each of three cases: the old password is empty, the new password is empty, or the new password does not match the confirmation. The same literal 1 appears for input problems in ForgetPasswordWorker, RegisterWorker, MyCheckPwdWorker and ActivatePagerWorker. ForgetPasswordWorker and RegisterWorker also pass 2 for a failed request and, in registration, 3 for an unaccepted agreement. The values only line up because people have been careful. I plan to put them in one place, a constants holder under config, and use ERROR_PARAMETER here. Adding per-presenter constants to each V2P contract is the other option, but the codes mean the same thing everywhere, so one shared holder fits better.

The constants must keep the values 1, 2 and 3. Views probably compare against those raw numbers today, and they still need a look and should move to the names as well. This method's behaviour stays the same. A test should check that each of the three validation paths passes ERROR_PARAMETER with the matching message, and that nothing is reported when v is null.